The guide rectangle for a button is pushed to x = -width whenever its x is less than its own width. A 48-wide button at x 20 ends up at x -48 instead of staying put. The rectangle should move off-screen horizontally only when the button is actually entirely off-screen to the left. That matches how the vertical case already behaves.

In getGuideRect, the rectangle takes its position from localToGlobal at (0,0). Two clamps follow. The vertical one sets y to -height when the bottom is above 0. The horizontal one compares getX() against getWidth(), which mixes a position with a size. So any button whose global x is smaller than its width gets snapped to -width, even when it sits fully visible near the left edge. The doc comment even records this with the 48-wide button at x 20.

The fix is to test the right edge, x + width < 0, which mirrors the vertical intent of "entirely off the origin side". I keep the existing assignment of -width and only change the condition. The comment needs rewriting so it no longer describes the old behaviour. A test should check three cases: a 48-wide button at x 20 keeps x 20; one whose right edge is left of 0 moves to -48; and one partially crossing 0 keeps its x. The boundary x + width == 0 stays unclamped.